On the points order confirmation screen, the total points figure can come out with a comma as the decimal separator on devices set to some non-English languages, so its styled display looks wrong. It should always read like "8.00", whatever the device locale.

Today the total score is formatted with String.format("%.2f", ...) and no explicit locale, so it follows the device default. Under locales such as German or French that gives "8,00" instead of "8.00". The result goes straight into TimeCompare.changTVsize, which builds the SpannableString for tv_point_submit_total. That helper probably looks for a "." to decide which part to resize, so a comma likely breaks the styling or shows the wrong separator. Passing Locale.US pins the output to a dot, which is the smallest fix. Changing changTVsize to accept either separator would touch a shared utility that other callers may rely on.

I need to import java.util.Locale. The freight text just above uses the same locale-default pattern and probably deserves a separate look. A test should set a comma-decimal default locale, feed a whole-number total score, and check that the resulting text is "8.00" with the intended spans.